Several specification endpoints accept a file path from the client and act on it directly. These are load, endpoints, lint, backward-compatibility check and the file-tree node listing. Nothing confirms that the path belongs to the calling user's workspace, so a request can point these operations at arbitrary files on the server. Each of these endpoints should only work with paths inside the user's own working directory or the shared cache location, and should reject any other path before doing anything with it.

Right now each of these handlers takes the path straight from the request body or query parameters. It wraps the path in a File and then works on it. The load handler registers it with the dependency watcher and runs checkSpecFile. The endpoints handler parses the specification parameter. Lint canonicalises the file and validates or lints it. The backward-compatibility handler hands it to BackwardCompatibilityService. The node handler lists whatever File(path) it gets, and it already computes the per-user working directory from cacheLocation.resolve(baseDirectory, userSettings().userId). None of them compares the path against that directory. That is the whole gap.

There is a checkAccess(file, workingDirectory, cacheLocation) helper that probably already enforces the boundary somewhere else in the routes. It also probably handles canonicalisation, so relative segments and symlinks cannot get around it. I still need to confirm that in its body. Reusing it keeps the rule in one place, which is better than writing a prefix comparison into each handler. Each handler resolves the working directory the same way the node handler does and calls checkAccess first. In load it must run before registerPath, so the watcher never starts tracking a rejected path. Lint already has a canonical file, so I pass that. The other handlers pass the raw File and rely on the helper.

There are a few edge cases. When the node handler gets no path, it falls back to the working directory's own canonical path, so checkAccess has to accept the directory itself as well as its children. Files under cacheLocation have to stay reachable too. Tests should cover both sides for every endpoint. A path inside the user's directory or the cache must behave as it does now. A path outside it, including one that uses ".." to climb out, must be rejected before any service runs.